Once Facebook authorization finishes, the app drops the user on the old common screen, not on the new tabbed wall (with "my", "friends" and "channels" tabs). That wall is now the app's main screen. Facebook login should end there, the same as the rest of the app.

When Facebook authorization finishes, AuthorizationFacebookActivity has two separate completion paths. Each builds an Intent. If a current class is set for the social network, the intent goes to that class. Otherwise it falls back to CommonActivity with FLAG_ACTIVITY_CLEAR_TOP. TabbedWallActivity now describes itself as the app's common activity, and it registers itself through setCommonActivity. So the fallback points at a screen that is no longer the main wall. The fix is to swap the fallback target in both places for TabbedWallActivity and keep CLEAR_TOP, so an existing wall instance is brought forward.

I'm leaving the getCurrClass branch alone, because that is a deliberate return to a specific screen. Other places that still launch CommonActivity probably need the same swap, and I should search the project for them. A test should check that a successful login with no current class starts TabbedWallActivity with CLEAR_TOP, and that the current-class path still opens its own target.